The Robolectric app tests start screens with Robolectric's setup helpers and then leave them running. Some of those screens start timers that keep running after the test is over. Because of that, tests can interfere with one another, and the stub server may be stopped while a leftover screen is still acting. After each test, every screen it opened should be paused, stopped and destroyed before the stub server shuts down. This should also cover screens reached by following an intent, and the test subclasses should need only minimal changes.

Today AppTest starts the StubServer in @Before and only stops it in @After. The tests build activities themselves, with Robolectric.setupActivity or buildActivity(...).setup().get(). The static next helper does the same for the intent a screen fired. None of these controllers is kept anywhere, so no screen ever gets paused or destroyed. Timers started by a screen (a code countdown, probably) go on firing after the test, and they can land in the next test or run after server.stop().

My fix is to give the base class one way to start a screen. A start(Class, Intent) method builds and sets up the activity, remembers the ActivityController in a list, and returns the activity. A start(Class) overload passes a null intent. Then next is routed through start. That means next can no longer be static, since it now touches the instance's list. In @After I walk the list and call pause().stop().destroy() on each controller before server.stop().

The edge case is a screen the app has already finished or destroyed itself, for example after a successful login. Driving its lifecycle again may throw, so I catch RuntimeException for each screen and move on, and the rest still get torn down. I chose a list over tracking only the latest screen because a single test can walk through several wizard screens. Every subclass that calls Robolectric directly has to switch to start, including RegisterTest, LoginActivityTest and MainPagerActivityTest. Once they do, their Robolectric imports become unused and can be dropped. The existing tests, running in sequence without timer spillover, are the check.